The distributor picker dialog in the campaign module still relies on its own misspelled dealer bean, while dealer data elsewhere now comes in the shared dealer bean from the common module. Callers have to convert between the two types just to feed the dialog. The dialog also closes itself and runs its setup through methods with unclear names rather than the popup's normal dismiss and creation lifecycle. The dialog should accept and display the shared dealer type directly, and it should close and initialize through the standard popup lifecycle, with selection and confirm behaviour unchanged.

Right now DistributorDialog keeps its dealers as a List of the campaign module's DearInfoBean. The adapter casts each element of the raw list from getDealerList to that type, and confirmSelection reads getDealerCode and getDealerShortName from it. Closing goes through a call named O(), both from the close icon and after a successful confirm, and setup runs in an override of L0(), which binds the close button and initializes the views, the selector and the adapter. Those two names are unclear. Callers can't tell what they mean, and they aren't the lifecycle hooks that BottomPopupView documents.

What's needed is to move the dialog onto the shared DealerInfoBean from the common module. That way setDistributorData takes the same list other screens already hold. The dialog only uses getDealerCode, getDealerShortName, getDealerAddress and getContactTelephone, so I need to check that the common bean exposes those with the same meaning. If it does, the swap is purely a type change in the import, the field, the adapter cast, confirmSelection and the setDistributorData signature, plus the javadoc that names the type. DistributorBean stays in the campaign package, since nothing about it changes.

For the lifecycle I'll call dismiss() wherever O() was called and override onCreate() instead of L0(). I'll keep it protected to match the superclass hook, so nothing outside the popup's subclasses and package can trigger setup twice. I could keep L0() and have it delegate, but then the dialog would carry two entry points into the same setup, and I'd have no guarantee the popup framework still calls the old one. Overriding the real hook is the only option that ties initialization to when the popup actually builds its content. The order inside stays the same: close button, views, selector, and the adapter last. The existing note that setSelectorData skips when citySelector is null still holds.

Edge cases stay as they are. setDistributorData still ignores a null list and keeps the current list and selection. Any other list resets selectedIndex to -1, and confirm is enabled only when the list is non-empty. confirmSelection still requires both a checked button and selectedIndex above -1. Otherwise it only shows the "请选择经销商！" prompt and doesn't dismiss. Outside this file, every caller of setDistributorData has to pass the common bean now, and the campaign DearInfoBean may become unused and removable. I still need to look at who builds that list.

A test should pin these down. Tapping the close icon dismisses the dialog. Confirming with a valid selection passes the selected dealer's code and short name to onClickConfirm and then dismisses. Confirming without a selection calls showDistributorInfo and leaves the dialog open. Setup runs once when the popup is created, and a list of the shared bean renders name, address and the formatted telephone.